Browsing history entries still carry the time each page was visited, but history should record only which pages were seen: row id, title and address. Entries should stop holding or exposing the visit time, and nothing that lists or opens history should depend on it.

Right now `store_model_history` keeps a `visitedtime` Long next to `_id`, `title` and `url`, and hands it out through `getVisitedtime()`. I want the model to describe a history entry as id, title and address only, so I drop the field and its getter and update the class comment to match. I could also remove the `Long visitedtime` parameter from the constructor. I keep it for now, though. Every place that builds entries, probably the code that reads history rows from the database, can then compile unchanged, and the timestamp it passes is simply ignored. Trimming the signature would mean touching all of those callers in the same step.

Any code that calls `getVisitedtime()` will stop compiling, so I need to find and fix those uses. Likely candidates are a history list adapter that shows dates and any sorting by time. Whether the stored column itself should go also still needs a look. A test should build an entry with some timestamp and check that `get_id()`, `getTitle()` and `getUrl()` return what was passed in, including when the timestamp is null.